Saving a diary entry always reports success, even when required key parts are missing and nothing is written. A missing diary id is also not checked, so an incomplete path can be written. Callers need a truthful result, and incomplete entries should never be saved.

Right now salvarDiarioMeuMiguxo checks that the year, month, day, the four idResumido parts and the user id are non-null before building the reference and calling setValue. getIdDiario is not part of that check, even though the comment says the path ends with the user id and then a post identifier. The method returns true unconditionally. So when the guard skips the write, the caller still thinks the save worked, and a null idDiario is not caught by the guard at all.

I'm adding getIdDiario to the guard and returning true only inside the branch that calls setValue, with false otherwise. I'll update both comments to match. The true value still only means the write was issued. setValue's Task is not kept, so a later remote failure stays unreported, and I won't claim otherwise. Callers that ignored the result or relied on it always being true probably need a look. Tests should cover: every field set returns true, and any single null field, idDiario included, returns false and writes nothing.